In NavigableInstanceBacking, the book and page instance controls are created lazily and cached in fields. After an operation finishes, the control is destroyed, but the field still points to it. The next call that needs a control gets that destroyed one instead of a new one. Every later use should get a working control, created again after each destroy.

Right now getBookControl and getPageControl create a control only when this.bookInstanceControl or this.pageInstanceControl is null, and then keep it in the field. The methods that use them take the control into a local such as _bookInstanceControl and pass it to PageFlowHelper.destroyControl in a finally block. The field is never cleared. So after the first operation, the null check fails and the getter returns the already destroyed control. Any later call on that backing bean then works against a torn-down control and probably fails. The comment saying the control is kept "from then on" matches this stale behaviour.

The smallest fix is to null the matching field in each finally block, before destroyControl is called. The clearing then happens even if destroy throws ControlFactoryException, and the next getter call makes a new control. I could instead stop destroying and keep one long-lived control. But the code clearly means to release resources after each use, so I keep the destroy and drop the stale reference. The getter comments need updating to say the field is kept until the control is destroyed. A test should run the book operation twice on the same backing instance and check that the second run creates a fresh control and works. It should do the same for the page operation, and also cover the case where destroyControl throws.